The avatar-picking registration test builds its own fake phone gallery. It is a hand-written content provider nested inside the test class, and it serves a blank JPEG written to the app's files directory. That stub answers every query with the same single row, whatever columns the picture screen asks for. Nothing else can reuse it, so any other test that needs pictures on the device would have to copy it.

I want one shared, simple way for tests to put named pictures of a chosen size and colour into the device gallery. The avatar test should use it and keep checking that the picked picture ends up as a square avatar.

Today `registerWithAPickedAvatar` writes a 640 by 480 `BufferedImage` as a JPEG called beach.jpg into the application's files directory. It puts that file's absolute path into a static field on the nested `Gallery` provider and registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. `Gallery.query` ignores the uri, the selection and the sort order. It builds a `MatrixCursor` from whatever projection it receives and adds a single row holding the path and the string "Camera". It works only because the picture screen happens to ask for exactly two columns in that order. A different projection length would make `addRow` fail, and a reordered one would hand back nonsense. The static `path` also leaks between tests.

The deeper need is reuse. The gallery is device state that more than one screen, and more than one test, will want to stock. Burying it inside this one test means copying the provider, the image writing and the authority registration each time. A better fit is a helper that lives next to `SelectPictureActivity` in `vn.com.cyretro.fiveshop.view.common.picture`. The test would call `DeviceImages.install()` to set up the fake media store, then `DeviceImages.addPicture("beach.png", 640, 480, Color.BLUE)` to place a picture with a known name, size and colour. I could instead promote the existing `Gallery` class to a shared file. That would carry its answer-anything query into every future user, so I'd rather the helper own how rows and files are produced. How it answers queries, and whether it resets between tests, still needs a careful look when I write it.

The picture stays non-square at 640 by 480 on purpose. The test's closing assertion, that the downloaded avatar's width equals its height, means something only if the cropper actually had to crop. A solid blue picture rather than the default all-black image gives a recognisable, non-empty source. Switching from JPEG to PNG avoids lossy encoding of the source. The storage permission grants stay as they are, because the picture screen presumably still checks them before reading the gallery.

In this file the change then drops the whole nested provider, the old setup code and the imports only they needed. That covers `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `File` and `Robolectric`, and adds `Color` and the new helper's import. `ImageIO` and `BufferedImage` remain for reading back the uploaded avatar. In the same spirit, the duplicated view-text walkers in `BillTab` and `MyCouponsTest` fold into a `View` overload of `AppRunner.visibleTexts`, so test helpers for shared concerns live in one place.

The test itself should keep pinning down the observable outcome. After registration, the stored avatar id starts with "photo-". The image fetched for that id is square, which shows that the picked gallery picture went through the cropper and upload.